When a teacher adds a custom judgement type in the answerer window (two custom choices, for example "对/错") and finishes editing, the new type can be saved twice, so it may show up twice in the type menu. Finishing an edit should save the entry exactly once, still as "first/second", and the next window should restore the list without duplicates.

The method that closes custom editing copies the two EditText values into the tv_option_right and tv_option_wrong labels. It then makes the labels visible and hides et_option_right and et_option_wrong. Only after that does it build the "first/second" type string, and it clears both fields near the end, just before resetting isCustomEdit. Hiding the EditText that has focus makes it lose focus, which runs its focus listener. At that point the fields still hold the text, so the listener saves the type again and the entry probably ends up stored twice.

I could unhook the focus listener around the visibility change, or add a guard flag. It is simpler to build the type string first, then empty both fields, and only then hide them, so the listener sees blank input. I still need to check that the listener ignores blank input instead of saving a bare "/". The labels get their text before the fields are cleared, and TextView probably keeps its own copy, so they should keep it; I should confirm that. The tv_judgement_type text and the saved list of added types should not change. A test should finish one custom edit and assert that getAddTypes holds that "first/second" entry exactly once.